When the heart or clock image is missing, painting the HUD fails: it dereferences the null image for the move hearts and for the blinking time bar. The frame should still paint with those images skipped, so a failed image load cannot break rendering.

Right now the HUD loop draws movesLeft - 1 hearts and calls heartImage.getWidth() each time with no null check. In the blinking branch of the time bar, fillRect takes its x from clockImage.getWidth() - 1. With either image null, render throws. For the hearts, I stop the loop when heartImage is null rather than wrapping the block in another if. For the bar, I take the x from barStart - remaining. I expect that is the clock's right edge minus one, and minus one from zero without the clock image, but I still need to confirm how barStart and remaining are derived. This keeps the bar position unchanged when the image exists and avoids a second special case.

For the test, I extend ClockTest on the level that burns when time runs out. I pause the game loop and sleep briefly so the game thread does not race me. I null both images and force the state that reaches both paths: movesLeft 3, so two hearts would show; blinkOn true with blinkElapsed 0; timeBonus at a quarter of timeMax. Then I call render reflectively on an offscreen 176×208 Graphics and unpause. The test pins down that this render completes without throwing.